The final Boolean of `onReloaded` in the reload listeners has a different name in nearly every override: `zOptional` here, and elsewhere `replace`, `z`, `fromNewIntent`, `isFirstResult`, and so on. The names suggest conflicting meanings for one flag. Every override should use a single name that says what the flag means, so code that branches on it reads correctly.

In the `AllOptional` listener passed to `reloader.restoreAllOptional`, the last parameter of `onReloaded` is called `zOptional`, which says nothing about its meaning. Other overrides name the same flag after whatever their authors guessed: `isForScreenOrientation`, `previouslyLoaded`, `fromSavedInstance`, `keepOriginalHit`, `modified`. Some guards, such as `if (replace) initFragment()` or `if (fromNewIntent) initFragment(args)`, read as if the flag meant something other than it does. The meaning is that the reload ran a search, so I am naming it `searched` everywhere, including in the comments that describe it. Kotlin also warns when an override renames a supertype parameter, so the base declaration in `ReloadingSupport.HitlistFromBundleListener` still needs a look to confirm it uses the same name.

This is a rename only. Behaviour stays the same, because the value and every condition on it are untouched. In this override I must make sure no later reference to `zOptional` in the body is missed. Files not covered yet need the same rename. A test only needs to pin down that the code compiles cleanly and that the existing gating on the flag still behaves as before.